The top-up repository, and many other repositories and screens, choose their background thread through an opaque `Bk.e_2` holder, using fields named `b` and `a`. From a call site nobody can tell which thread a promo check, credit top-up or coupon request runs on. The scheduling should be written in standard RxJava terms that read plainly. The behaviour should stay the same: network work off the main thread, results delivered on the main thread.

In this repository each request chains `firstOrError()`, then `subscribeOn(e_2.b)`, then `observeOn(AndroidSchedulers.mainThread())`. `e_2` comes from a `Bk` import, and its name says nothing about what it holds. Other call sites in the codebase use `e_2.a` for CPU-bound work, such as the delay scheduler in database creation and the flatMap in the sales-return input screen. They use `e_2.b` for network and IO calls. That pattern points to `b` being the IO scheduler and `a` being computation. Before I swap them, I still need to confirm this against `e_2`'s definition.

I'd rather call `Schedulers.io()` directly than rename the holder or keep a wrapper, because the RxJava API is already a dependency and is what readers expect. The three top-up calls (find promo, add credit, use coupon credit) get `Schedulers.io()`, and the `Bk.e_2` import becomes the `Schedulers` import. The same swap applies across the warehouse repository, the sales receipt and return view models, the invoice detail sheet, the registration login, the database creation and the print factory. Every `a` becomes `Schedulers.computation()`. After that, I'll check whether anything still references `e_2`. A test should confirm that subscription happens off the main thread and delivery happens on it, with RxJava plugins overriding the io scheduler.